UI state classes across our screens name the same things differently: button text and state, callbacks, visibility flags. The phone-confirm test fixtures still use the old resend-button field names. We want one consistent naming scheme so the state models read alike and the fixtures compile against them.

The phone-confirm fixtures, one for the SMS case and one for the phone-call case, build a BtnResendUiState using the named arguments text and state. As part of the naming cleanup, that class's fields become title and btnState. The fixtures pass named arguments, so they stop compiling as soon as the class changes. I am not adding compatibility aliases, because keeping both names would defeat the point of unifying them. The fixture values stay exactly as they are: "Resend (00:59)" with DISABLE for SMS, "Resend" with DEFAULT for the phone case, and empty onClick lambdas. Only the argument labels change.

The same sweep covers PhoneConfirmScreenVM, ClientAgreementScreenVM and MfaScreenUiFactory. Any code that copies BtnResendUiState or reads the old PhoneConfirmScreenUiState fields still needs a check for leftover old names, for example where the VM sets the button to LOAD. The fixtures mainly need to keep building and still describe the same two screen states, so previews and tests that use them behave as before.